The storage and camera permission requests in Dashboard use the bare request codes 1 and 2, and ProductList repeats the same literals. Nothing ties these numbers together or says what they mean. Both fragments should use shared, named request codes so each request is readable and the codes cannot drift apart between screens.

Today getAllPermissions in Dashboard calls getPermission with WRITE_EXTERNAL_STORAGE and code 1. Only when requestPermissionProcessing is false does it go on to request CAMERA with code 2. ProductList has the same method with the same literals. The comment in getPermission even explains that codes 1 and 2 tell the storage request apart from the camera request, which shows the meaning sits in prose rather than in the code. The handler that matches these codes probably compares against the same numbers, so any place that hardcodes them is a chance for them to fall out of step.

I'll refer to named codes in IConstants, WRITE_EXTERNAL_STORAGE_PERMISSION_CODE and CAMERA_PERMISSION_CODE, from both fragments. Dashboard needs the IConstants import, and the comment should name the constants instead of the numbers. I'm not touching the control flow: the camera request still waits while a storage request is processing. The constants keep the old values so behaviour stays the same, and the result handlers still need a look to see they match on the same constants. A test should check that each permission is requested with its own distinct code.